The contact list screens crash on some entries. When a contact's name turns into an empty pinyin string, building its sort letter throws, so the phone-contact import and the class and school contact lists fail for everyone with such a contact. Those entries should fall into the "#" group instead. Sorting in the native contact list also needs fixing: the comparator does not report two contacts with the same sort letter as equal, which breaks the ordering contract. Photos read from the address book should release their streams once decoded.

In NativeContactActivity, constuctContactBean takes characterParser.getSelling(user_nick) and calls substring(0, 1) on the result right away. The doc comment even says the pinyin has to be non-empty. When the parser gives back an empty string, for example because the name is empty, that call throws StringIndexOutOfBoundsException and the contact load aborts. I plan to guard it so that an empty pinyin yields "#". That is the existing bucket for anything that is not A–Z, so it needs no new category. The regex check that follows stays as it is. The same pattern appears in MainContactActivity and in SchoolContactsActivity, which uses pinyinHelper.toPinyin, so I'll apply the same guard there and update the comments. Guarding at the call site looks better than changing the parser to return a placeholder, because other callers may probably depend on its output.

The comparator has a second problem. It returns -1 whenever o1 is "@" or o2 is "#", and those checks run before anything else. Comparing "#" with "#" therefore gives -1 in both directions, and "@" with "@" does the same. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) rule, and Collections.sort can throw "Comparison method violates its general contract". Adding more contacts to "#" makes this more likely to hit. Returning 0 first when the letters are equal solves it, and the ordering between different letters does not change.

While I'm here: the InputStream from openContactPhotoInputStream is never closed. I'll close it after decoding when it is non-null, and ignore any IOException, since the bitmap has already been decoded.

Tests should check three things. A name that gives an empty pinyin must produce sortLetters "#" without throwing. Sorting a list with several "#" and "@" entries must complete, with "@" ahead of the letter groups and "#" after them. For each pair, compare must return values of opposite sign, or zero when the sort letters are equal.